After paying for an order that was started from an order's detail page, going to the order details from the payment success screen opens a second copy of the detail page. The user ends up with a duplicate on the back stack instead of returning to the page they came from, and that page never gets its result code. The expected behaviour is to go back to the existing detail page with the result it expects, as the point-order and voucher success screens already do. The screen should also use the same navigation, refresh-listener and event-bus calls as those related screens.

The handler that leads to order details looks up the activity just below PaymentActivity with findPreviousActivityOptional. If that activity is an OrderDetailActivity, it calls openPageWithCode on the detail route with code 2012. That starts a fresh instance on top of the stack, so the original detail page stays buried and a second one appears above it. Only the else branch, where a new detail page with the order's sn is actually wanted, should open a page. That branch stays as it is, opening with OrderDetailsViewParams built from getOrderSn() and 1. When the lookup returns null, the instanceof check fails and the else branch runs, which is fine.

I am switching the first branch to popToWithCode with the same route and 2012. That unwinds to the existing page and delivers the code, which matches how PointPaySuccessActivity returns to PointOrderDetailActivity. Keeping openPageWithCode and adding a finish call would still leave a duplicate detail page, so it is not a fix. EvaluateFinishActivity and VoucherPaySuccessActivity are moving to the popTo family in the same pass, so the screens stay consistent.

The rest of the screen needs the same alignment. The refresh callback is registered through a method called L, a name that is unclear, so I am using the named setOnRefreshLoadMoreListener instead. The task event is observed in one place and posted from updateTaskItem in another, both with the key "event_key_received_task". Both must move from getTypedLiveData2 to getTypedLiveData together, otherwise the poster and the observer could end up on different LiveData objects and the self-notification the comment describes would quietly stop. The @Route annotation uses the bare PATH. A class annotation sits outside the class body, so I am writing PaySuccessActivity.PATH to make sure it refers to the constant. Any other callers of the old accessor names probably need a look too.

A test should put an OrderDetailActivity below PaymentActivity and check two things: going to order details returns to that instance with request code 2012, and no new detail activity is created. A second test should check that without it, a new detail page opens with the order sn. It is also worth asserting that a posted TaskRefreshEventModel reaches onTaskRefreshed.